When GPS speed is in use, the sensor setup screen always labels the speed as mph, even when the user has chosen kph as the speed unit. The label should follow the selected speed unit, so metric users do not misread the ground speed shown during setup.

On the sensor setup screen, the GPS branch runs when mGpsEnable is above zero and mViewedSat parses to a nonzero integer. That branch formats MyVar.mSatSpeed with a hard-coded R.string.mph. The averaged-speed branch already switches on MyVar.mSpeedUnit. The GPS service stores mSatSpeed in whatever unit mSpeedUnit names, so the number is correct and only the label is wrong. I'll pick the suffix in the GPS branch with the same test the else branch uses: mSpeedUnit == 0 gives mph, anything else gives kph. I won't convert the value, because it is already in the selected unit and converting it would be wrong. I also need to update the comment that says mSpeedUnit is read only on the averaged-speed branch.

The mViewedSat parsing is unchanged, so a string that is not a decimal integer still throws. A test should set mGpsEnable, a nonzero mViewedSat, mSpeedUnit set to kph, and a known mSatSpeed. It should then check that the speed text ends in the kph string, and that it still ends in mph when mSpeedUnit is 0.